When the MBR list screen is recreated, for example on a rotation or another configuration change, the registration that listens for the "com.hp.home" exit broadcast piles up. Each destroyed instance leaves its receiver behind, so the app ends up with one receiver per past screen and leaks the dead activities. After any number of recreations there should be exactly one exit receiver. A test should guard this.

MbrListActivity registers an exit receiver for the "com.hp.home" broadcast, probably through helpers in TimeActivity. Its onDestroy only calls super.onDestroy and dismisses showDiolog. Whether the base class unregisters still needs a look, but the symptom points to nothing unregistering the receiver. So each recreation adds one more receiver, and each old one keeps its activity alive. I'll call unRegExitReceive() in onDestroy right after super.onDestroy. That fixes it at the place the receiver's lifetime should end. The alternative would be to guard against registering twice in onCreate, but a new instance can't see the old one's registration, so that doesn't help.

For the test, I build the activity on a real whole MBR file and call recreate. Then I assert that the application shadow reports exactly one receiver for the intent. The intent passes offset and size as -1 and an empty title, the way JPItest opens a book's MBR block. Writing that file under TutorData.DIR requires AppStart.useSdcard() first. The title derivation also needs care: a path whose file name has no dot would make substring throw, so it should keep the whole name in that case.